The shared template action handler does not line up with the screens it serves. The constructor accepts the wrong kind of host fragment. The export case reads its context and filter through members that the reporting fragment does not have. One case fetches its completion callback instead of invoking it. The two sales-report cases write their dropdown data into a binding type and view that those activities do not use. The handler should accept the template selector as its host and fill the dropdown the sales screens actually display, so each action works end to end.

Right now `TemplateActionHandler` is built with a `BaseDocumentFragment`, stores it in `host`, and switches on `caseId`. Several branches assume members that do not fit their hosts. The export branch builds an `ExportTask` from `fragment.getActivityContext()` and `fragment.filter`. One branch finishes with `callback.get()`. The two sales-report branches that use `SpinnerItemListener(3, …)` and `SpinnerItemListener(5, …)` read `activity.binding` as a `SalesByClientsBinding` and push items, text and a click listener into `autoComplete`.

The fix is to make each branch match what its host really exposes. The caller that passes the document and the `Template` is a template selector, so the constructor should take `TemplateSelector`. The document still goes into `payload` and the template into the extra slot, as the doc comment says. For the export, the fragment should supply its context through `requireContext()` and its filter as `invoiceFilter`. The callback in that branch is a zero-argument function, like the one the later branches already call with `callback.invoke()`. It should be invoked the same way, and only after the items, text and click listener are in place, as the comment there requires. Those sales activities hold a `SalesItemsBinding`, and their dropdown is the `tvCurrencyCode` field. That name is unclear for a client or vendor picker, but it is the view the layout exposes, so `setSimpleItems`, `setText(currentName, false)` and `setOnItemClickListener` all have to target it.

For sorting, I am replacing `CollectionUtils.sort` with `java.util.Collections.sort` in all three list-building branches, including the one that already uses `SalesTimeBinding`. A standard in-place natural-order sort is all that is needed. In-place matters here because the same `items` list goes both to the dropdown and to `SpinnerItemListener`. The comment states that a clicked position has to point to the matching entry, so I must not sort a copy or rebuild the array after passing the list. I am keeping the `nf1.s("binding")` null checks as they are, since the binding may not be set yet when this runs.

Edge cases to watch: the self entry is added only when `items` does not already contain it, so it stays unique before sorting. `currentName` is set without filtering (`false`), so the dropdown must not collapse to one match. Those checks need to survive the view change. The archived delivery-note and estimate action sheets are handled by cases 0 and 1 through their own callbacks. Their action indices have to keep following the fragments' action lists, and their callers probably need a look once the constructor's host type changes. Every place that constructs this handler has to pass a `TemplateSelector` now.

A test should check four things. For the branches using `SpinnerItemListener(3, …)` and `SpinnerItemListener(5, …)`, the dropdown receives the sorted names, the chosen name appears as its text, and clicking position n reports the nth sorted entry. The export receives the fragment's context and `invoiceFilter`. The completion callback runs exactly once and only after the dropdown is fully populated.